The liked-albums and uploaded-albums syncs expect the library sync to offer a few things it does not have yet: a readable sync state, a signed-in check and a retry helper, each under the name those syncs use. They need these to build and run against the existing repository, without duplicating its logic.

MusicRepository already holds the sync's state in the public _syncState flow. ensureSignedIn treats the account as signed in when the remote settings carry a non-empty cookie. retryWithDelay runs a block up to a given number of times, waits between tries and returns a Result. The album syncs probably reach the repository through a SyncUtils alias and call syncState, isLoggedIn and retry. I add those three as thin forwarders: a getter returning _syncState, isLoggedIn delegating to ensureSignedIn, and a generic suspend retry passing its arguments straight to retryWithDelay. Forwarding keeps one implementation of each behaviour, so the song and album syncs cannot drift apart.

Alongside this, SyncState gains likedAlbums and uploadedAlbums statuses, both defaulting to Idle, and the alias file comes in. A test should check three things. syncState and _syncState must be the same flow. isLoggedIn must follow the cookie, false when it is null or empty. retry must match retryWithDelay on attempt count and final failure.